The lesson results sender no longer builds against the current base view-model and store API. It still calls accessor and request methods under names that its base class and the course store do not provide, so the module fails to compile. It should build again and behave exactly as before. That means the lesson record is still sent as a JSON part alongside the recordings. The course's events are still removed after a successful upload. The cached course under the no-id key still decides whether saving is needed. Analytics events are still sent through the lesson API.

The sender reaches its collaborators through four calls. It gets a JSON adapter for LessonRecord to serialize the record into the request part. It issues the RemoveEventsRequest through request2. It reads the cached course with recognitionAlternativesStore.load(TimedCourse.NO_ID_COURSE). It creates the LessonApiService for DictionaryLoader.sendEvents through getApiService. These names no longer match what the base class and the store offer, which is why the build breaks.

I am renaming each call to the method that currently fills the same role. The serializer comes from getSchedulers(), and the odd name is unclear to me, so I'll double-check that its c(LessonRecord.class).j(data) still yields the JSON string. The removal request goes through request. The course is read with loadData4, which LessonSaveController also uses for the same TimedCourse.NO_ID_COURSE key, so both places read the cache the same way. The service comes from createService. I'm not adding adapter methods or deprecated aliases in the base class, because that would keep two names alive for the same thing. The surrounding logic stays as it is. That includes the hasData() guards, the isOk()/isUpToDate() branching, the RemovalDataPassThrough and the BUFFER backpressure on the analytics flowable.

A test should pin down four things. The multipart body still carries the record as application/json. A record with data triggers removal for its course id. An up-to-date TimedCourse returns the input unchanged. sendEvents receives a LessonApiService instance. Other subclasses and callers of the renamed methods still need a look.